The home screen has no way to reach settings, and the settings rows are not ready to show localized headers and current values. Users should be able to open settings from the home toolbar and see each row with its translated title, its icon and its current choice. Tapping a row such as FAQ, theme or language should do its job. Settings need to be reachable and readable before anything else can be tuned.

`SettingsItemView.setItem` assigns `itemType.textHeader` straight to `textViewHeader.text`. The row model is becoming the `SettingsListItem` enum, whose `textHeader` is a `@StringRes Int`. Assigning an Int to `text` won't compile, and it would not resolve the resource anyway. Calling `setText(itemType.textHeader)` uses the resource-id overload, so the header follows the app's current locale. The icon already goes through `setImageResource(itemType.drawableRes)`, so both now take resource ids the same way. `updateValueText()` and the click wiring stay as they are.

The click path for profile rows builds an intent to `StepsActivity` with a one-element step array and `StepsMode.SETTINGS`. `StepsActivity` isn't part of the app right now, and that reference (and its import) blocks the build. I'm commenting that launch out rather than deleting it, so it can come back once the steps screen exists. The catch is that while it is off, tapping a row whose `index > -1` opens nothing. That is a gap to restore, not intended behaviour. The odd repeated `index > -1` check is also worth a look later.

The test should open `HomePageActivity`, click `action_settings` and confirm that `SettingsActivity` starts. It should find each row by matching `tv_text_header` against `getString(item.textHeader)`. It should also check that `MANAGE_SUBS` is hidden for a non-Pro user and that `POST_LENGTH` shows `plength_normal` as its value.